When a saved story that has no background is loaded into a view that already shows one, the old background image stays visible. Loading a story should reflect the story exactly, so a story without a background should show none.

Today setBackgroundBitmap recycles any previous bitmap, stores the new one and builds backgroundSrc from its width and height. Its comment says the bitmap must not be null, because the size is read, so passing null would throw. The story loader only calls it when the JSON has a "background" key. Otherwise it leaves whatever the view already held, which is how a stale image carries over into a story that never had one.

I make null a valid argument that means "clear the background". The old bitmap is still recycled, backgroundBitmap becomes null, and backgroundSrc becomes an empty RectF instead of reading the size. I update the comment to match. updateBackgroundRect and the drawing path probably need a check that they tolerate a null bitmap and an empty source rect. I'd rather not add a separate clear method, since one entry point keeps the recycle logic in one place. The loader gets an else branch that passes null. A test should load a story with a background, then one without, and assert that no background is drawn and nothing throws.